When a download fails partway with an IOException, the output stream, the input stream and the HTTP connection stay open. The same happens to the reader in fileListDelete when any exception is thrown. Over repeated failures this leaks file handles and sockets. On failure these resources should be released too, and the method should still return its result and clear the downloading flag as it does now.

The download method closes mDownloadInputStream, and probably mDownloadOutputStream before it, at the end of the try block. If an IOException is thrown before those calls, the catch only prints the stack trace. mIsDownloading is then cleared, res is returned, and the streams and mDownloadConnection are never closed or disconnected. fileListDelete has the same gap. Its BufferedReader is declared without an initial value, so the catch block cannot even refer to it, and an exception leaves it open.

I'll add a small static helper that takes a Closeable, ignores null, and reports any IOException from close without rethrowing. The catch path can then close both streams and disconnect the connection after a null check. I'm not reworking this into a finally block or try-with-resources, because the happy path already closes things and I want to keep its behaviour as it is. The reader must be initialised to null so the catch can close it. A test should make the stream throw partway through and check that the streams are closed, the connection is disconnected and mIsDownloading ends false. It should also make fileListDelete throw and check that the reader is closed.